In the woodpigeon foraging code, two loops over the remembered fields copy each memory key into a separate `speed` variable declared outside the loop. This extra variable clutters the code and hides what the loop is iterating over. The loops should iterate over `speed` directly, with behaviour unchanged.

Two methods in WoodpigeonForaging each declare `double speed` before the `if (!me.getMemory().isEmpty())` block. Each then iterates `for (double d : me.getMemory().keySet())` and assigns `speed = d` as its first statement. After that, `speed` is used to look up `me.getMemory().get(speed)` and, in the second method, to compare against `energyAssimilationRate`. The outer variable adds nothing: it is overwritten at the start of every pass, and I should confirm that nothing after the loops reads it. Declaring `speed` as the loop variable itself states the intent and narrows its scope. This matches the cleanup of redundant temporaries elsewhere in the project.

The second method also tracks `bestSpeed`, which stays declared outside the loop because it carries a value across passes. Only `speed` moves. In both loops, the boxing of the key when calling `get(speed)` is the same as before. The keys are visited in the same order, so the results should not change. The existing foraging tests should still pass. If there are none, a test should pin the proportion of better fields for a small known memory map.